The saved-units (favorites) screen no longer builds. It still refers to the old unit filter view model and to an old location for the view ID constants. It also calls the action bar and fragment transaction through method names that the support classes in this project no longer accept. The screen needs to compile against the filter view model and supporting classes the project now provides. Its behaviour must stay as it is: toolbar with an up button and no title, the saved-units list loaded into the container, and the filter set to the saved category and refreshed.

In onCreate, FavoriteActivity sets the toolbar found through ViewIds as the support action bar. It enables home-as-up and show-home, and hides the title. It then lazily gets a UnitFilterViewModel from ViewModelProviders and calls searchByType with ListingCategory.SAVED's type. Next it adds a UnitListFragment for the same type into R.id.container under the tag "FavoriteFragment", commits the transaction, and calls refreshCurrent. The screen breaks because several of the names it uses no longer resolve: the UnitFilterViewModel import, the app.ViewIds import, and the ActionBar and FragmentTransaction method names.

I am changing references only, not behaviour. The lazy initializer, both casts, and both calls through filterViewModel will use FilterUnitViewModel from com.eldevex.damacagentsapp.android.feature.main. ViewIds will come from com.eldevex.damacagentsapp.android. The three action bar calls become d(true), e(true) and f(false), and the transaction calls become a(container, fragment, tag) and a(). These short names are unclear. Before relying on them I need to confirm in the ActionBar and FragmentTransaction classes the project builds against that they really mean display-home-as-up, show-home, show-title, add and commit. If the mapping is wrong, the screen could lose its up button, show a title, or never attach the list.

I also need to check the packages. A sibling fragment imports FilterUnitViewModel and MainViewModel from app.main and still imports app.ViewIds. So the class name matches, but the package chosen here may not be where the class actually lives. I have to verify both imports resolve rather than assume the locations agree. FilterUnitViewModel also has to keep searchByType and refreshCurrent with the same meaning. The SAVED type is still passed to both the view model and UnitListFragment.newInstance, so they stay in step. The comment notes that every onCreate adds another fragment under the same tag. I am not touching that here, and it probably deserves a separate look.

A test should launch the activity and check several things. The toolbar shows the up affordance and no title. Exactly one "FavoriteFragment" is attached in R.id.container after a fresh create. The filter view model receives the SAVED type before the fragment is added, and refreshCurrent runs after the commit.